The member and member-level UI tests register shop owners with mobile numbers in the 136000000xx range. That range probably overlaps with owner numbers used by other test classes in the same suite. When two tests sign up the same number, an owner may already exist or carry another test's shop. Rows such as member levels or members then leak between tests, and results depend on run order. I want each member-related test to get its own owner account that no other test uses, so every test starts from a clean shop.

Each test in MemberTest starts with MemberLevelTest.ownerOfShop, passing a mobile number and a shop name. One test then reads the shop id from MMKV under "SHOP_ID" and seeds a memberLevel row against it, and others seed member and memberCard rows. MemberLevelTest does the same for its own tests, using 13600000001 and 13600000002. MemberTest uses 13600000011 through 13600000015. These numbers are unique within the two classes. The trouble is probably that other suites also build owners from the plain 1360000xxxx prefix, so a number can be registered twice across the whole run. Checks like ShopOnboardingTest.rows asserting zero rows in rv_member_level, or list paging over exactly the twelve seeded members, would then see someone else's data.

I could make ownerOfShop generate a random or counter-based number. That would hide which owner a test uses and make failures harder to reproduce. Keeping fixed literals but moving the member tests into their own 1361 block is more deterministic and less invasive. The suffixes stay as they are (01, 02 for levels; 11 to 15 for members), so the mapping from test to owner remains easy to read. The shop names also stay unchanged.

The edge to watch is that the new block itself must be free. I still need to look through the other test classes and any shared fixtures for 13610000xxx before settling on it. The member mobiles seeded inside the tests stay in 135 ranges: 13500000011, 135000001xx from the format string, and 135000002xx/3xx. Those are members, not owners, so they don't clash with the owner prefix. It is probably worth confirming that no other suite seeds 1350000 members into shared state as well. MemberLevelTest needs the same renumbering as MemberTest, and any other suite sharing the old prefix may need a similar move.

There is no new behaviour to pin down. What matters is that the tests pass regardless of order and when run alongside the rest of the suite. In particular, the empty-list assertion in ownerAddsAndRenamesALevel and the paging and search counts in listPagesAndSearchesByMobile should no longer depend on leftover rows.